When a day is picked in the delivery calendar, the date handed back to the pick-up page comes out space-padded. For example, March 5 becomes "Y- 3- 5" instead of "Y-03-05". The page then shows that string as the chosen date, and it is presumably also what gets sent on. The picked date should come back with the month and day in two digits, padded with zeros, so it reads as a normal date. A test should guard this.

In DeliveryCalendarActivity, selecting a day stores the tlTime and builds selectedDate with String.format("%d-%2d-%2d", ...). The year and month come from the calendar's shown month, and the day comes from data.getTlDay(). The width-2 specifier with no flag pads with a space, not a zero, so any single-digit month or day gets a leading blank. The existing comment even spells out the "Y- 3- 5" result. The fix is to add the zero flag, making it %02d, so the string reads "Y-03-05". The comment should be updated to match. Two-digit values are unchanged either way, because the width is a minimum. Reformatting somewhere downstream would be the wrong place; the calendar is the one producer of this string.

For the test, I extend MgeJobsTest. I stub wjs/Function/TlTimeList to return a single day, tlDay 6, and open the delivery-grams page through IntentLauncher.openDeliveryGrams with a TransLimitRPE. From there I tap chooseDate and open the calendar from the started intent. I wait for day 6 to render, click that day's cell, which is the parent of the "6" text, and press back. Then I feed the calendar's result intent back to the grams page. The test expects chooseDate to read YearMonth.now() followed by "-06". YearMonth already prints a zero-padded month, so the assertion checks both the month and the day padding. This holds as long as the calendar probably opens on the current month.